Three test classes, SocialJobsTest, RecordsJobsTest and MeasuringJobsTest, each carry their own private copy of the same helper that reads the signed-in user's access token from the "loginpref" preferences. AccountJobsTest reads it inline too. There should be one shared way to get the token, so that a change to where the token lives only needs to be made once.

Today each of SocialJobsTest, RecordsJobsTest and MeasuringJobsTest defines a private static token() that returns the "login_token" string from the "loginpref" SharedPreferences, with "" as the default. AccountJobsTest reaches the same value through its own login() helper and calls getString("login_token", "") inline in two places: the home feed test and profile(). These are five copies of one lookup. AccountJobsTest already acts as the shared helper class, since the others statically import next and signedIn from it, so the token helper belongs there as well.

I'll add a package-private static token() to AccountJobsTest, built on login() and keeping the same key and default. I'll use it at both inline call sites. In the three other classes I'll delete the private copies and add a static import of AccountJobsTest.token. The behaviour should not change. After removing the copies, the RuntimeEnvironment imports in those files need a look, because they may now be unused. The existing tests already cover this path, so running them is enough to confirm the refactor.